The runtime permission list class still builds its list through the unclear helpers `e.n` and `e.t` from `u.o.e`. It should use the standard Kotlin collection functions instead, so the code reads plainly and no longer depends on that helper. The resulting permissions must not change.

Today the static initializer builds a mutable list with `e.n` from the camera, record-audio and read-phone-state permission strings. The comment says a storage permission may then be appended, probably depending on `Build`. The list is then passed through `e.t` before being published as `REQUIRED_PERMISSIONS`. From how they are used, `e.n` must yield a list that accepts additions and `e.t` must produce a copy for publishing. So I map them to `CollectionsKt.mutableListOf` and `CollectionsKt.toList`, which the class can import in place of `u.o.e`. Using a plain `ArrayList` plus `Collections.unmodifiableList` would also work, but the same `CollectionsKt` swap is being made in the adapter and elsewhere, so it keeps things uniform.

Nothing else in the storage-append logic needs to move. The comment that still names `e.t` should be reworded to match. A test should pin the three base permissions in order and the appended storage entry where it applies. It should also check that the published list is a separate instance from the one built in the initializer.